Several fields in AppState have names that do not say what they hold. The SMS-code switch, the pay code, the network flag and the dynamic question are stored under unrelated names like sticky, note, closable and label. That makes the auth and order code hard to read and easy to misuse. The fields and their accessors should be named after what they actually carry.

After a successful auth response, AuthHelper copies several values into AppState through setters whose names don't fit them. The SMS code switch goes through setSticky, the pay code from params through setNote, SdkConfig.getNetworkFlag() through setClosable, and the dynamic question through setLabel. Anyone reading PurchaseOrder.sendUpdate sees getLabel() passed to setDyQuestion and has to trace back to learn that "label" is really the dynamic question. The cause is plain naming, not logic. So I rename the fields and accessors to smsCodeOn, payCode, networkFlag and dynamicQuestion, and keep the types, defaults and assignments as they are.

The callers have to change with the renames. That means this auth callback, sendUpdate and its doc comment, and probably other readers of these fields elsewhere, which I still need to search for. Behaviour stays the same, so existing flow tests should pass as they do now. A small test could check that the auth-response dynamic question comes back through the new getDynamicQuestion getter.